The image decode tasks hold their downloaded file as com.badlogic.gdx.d.a_2 and call it through the unclear methods j() and m(). That makes the read-and-decode path hard to follow and maintain. They should use libGDX's standard FileHandle type with readBytes() and delete(), and behave exactly as they do today.

KeyDecodeTask reads the downloaded file with download.j() and builds a Pixmap from the bytes. On success it hands the Pixmap to TextureCache.onAvatarLoaded. On any exception it calls download.m() and removes the key from owner.loadingAvatarNames. The names j and m mean nothing on their own. The call sites show them acting as read-all-bytes and delete, so I am retyping the field and the constructor parameter to com.badlogic.gdx.files.FileHandle and calling readBytes() and delete(). Keeping a wrapper around the odd type would only hide the same unclear API.

The other decode tasks (IndexDecodeTask, SlotDecodeTask, PixmapDecodeTask and its siblings) get the same switch. Whoever builds these tasks in TextureCache probably still passes a_2, so those callers need a look and must pass a FileHandle instead. The control flow does not change: the file is deleted before the key is removed from the loading set. A test should check that a corrupt file is deleted, the key is cleared so it can be retried, and a valid file reaches onAvatarLoaded.